The audio advert code uses bare numbers such as 10001, 10002, 10005 and 2001 as advert subtypes. They are repeated across the player, the factory, exposure and playback classes. Replace them with the project's named scene and advert-type constants, so that each subtype's meaning is clear and the values stay in sync everywhere.

Right now AudioStartAudioAD builds its play item with the literal 10001. That same number also keys AudioStartAudioAD in the factory's SparseArray, selects the "节目切换" branch in the player's subtype switch, and is passed to exposure for program switching. If any one copy drifts, lookup, playback and exposure stop agreeing, and nothing in the code says what 10001 means. I'll use KradioAdSceneConstants.SUB_TYPE_SWITCH_PROGROM here. I'm keeping its existing spelling and not adding new constants, because the project already defines these names. The siblings get the same treatment: AD_TYPE_SWITCH_RADIO_AUDIO for the end advert, SUB_TYPE_SPRAND_SCREEN for the flash advert, and AdConstant.TYPE_TIMED_ADVERT for the timer advert.

Every site that uses these numbers has to change at once. That means the factory registrations, the switch cases in AdvertPlayerImpl, the subtype checks in KradioAdAudioManager, and the exposure calls. Case labels need compile-time constants, so I should confirm these are static final ints. I also need to confirm each one equals the literal it replaces: 10001, 10002, 10005 and 2001. A test should check that each factory key still returns the expected BaseAudioAD subclass, and that each built play item carries the matching subtype value.